When the one-way switch screen opens without a serial number, it shows a toast but leaves the switch tappable, and tapping it crashes. When a device comes back online with no stored name, the title goes blank. A closed switch screen can still be reached through the shared MQTT manager's connection-lost and reconnect callbacks. All three should be fixed.

Right now initView returns early after the "缺少设备号" toast when the "sn" extra is null or empty. That leaves instance null, but the switch stays enabled, so onClick dereferences null on isConnected(). I'll disable the switches in that early-return branch with setSWEnabledFalse(). I prefer this to null-checks inside onClick, because the user then sees the switch is dead. In the lwt handler, any payload other than "0" counts as online and sets tv_dname to dname, which can be null. I'll fall back to "设备控制" in that case.

onDestroy deliberately keeps the topics subscribed because the room grid shares the MQTT client. The manager is probably a singleton, so it still holds this activity's connect-lost and reconnect callbacks after destroy. A later dropped connection would then try to show a dialog from a dead screen. I'll null both callbacks on destroy, guarding for instance being null in the no-serial case. The two-, three- and four-way screens need the same treatment. Tests should check three things: with no serial, the keys stay disabled after a tap and the title reads "设备控制"; a connectionLost after destroy raises no dialog; and the missing-serial toast still appears.